The achievement code in AchievementManager, and the other places that talk to the Scoreloop UI layer, go through a manager whose class and method names are single letters: p.b(), o, a(...), b(). Nobody reading the code can tell which call loads achievements, which one checks whether they are loaded, and which one returns the list. Comments have to explain things like "when p.b().b() is false". I want these calls to use the descriptively named Scoreloop API across the affected files, so the achievement sync and award flows can be read and maintained. Behaviour must stay exactly as it is.

Right now AchievementManager gets the Scoreloop manager through p.b() and keeps it in a local variable of type o. It calls b() to ask whether achievements are loaded. When they are not, it calls a(continuation) with an AwardCallback or an AchievementSyncCallback. When they are, it submits an award with a(award, flag). syncAchievements reads the list through a(). The same receiver gets a(String, boolean), a(Continuation) and a() with no arguments, so only the argument types tell these calls apart. The comments have to spell out what b() means.

I'm switching to ScoreloopManagerSingleton.get() and the ScoreloopManager type, and using their named methods: hasLoadedAchievements, loadAchievements and getAchievements. I'm doing a rename rather than adding a small wrapper of my own around p.b(). A wrapper would leave the single-letter names underneath and add a layer that means nothing. The award submit calls stay as a(award, ...), because that is still the name this code calls them by. Apart from that, every condition and its negation stays the same, and so do the try/catch blocks that swallow exceptions and the order in which the local lists are updated before the award is submitted. The two comments get reworded so they describe loaded achievements instead of quoting b().

The other callers have to move at the same time, or the old imports will break them. AwardCallback uses the singleton for its deferred submit. GameEndActivity implements OnScoreSubmitObserver in place of c. It calls onGamePlayEnded for score submission and setOnScoreSubmitObserver in onPause and onResume, keeping the existing null/this pairing. MainActivity uses askUserToAcceptTermsOfService and keeps its login call b(...). Other files that import the old names probably need the same treatment, so I'll search the project for remaining references to the old p.b() accessor and the o and c types.

This is a mechanical change, so tests should show that nothing moved. When achievements are not loaded, an unlock should request loading with an AwardCallback and still add the award to the local lists first. When they are loaded, the award should be submitted directly with GlobalState.awardOption. syncAchievements should rebuild the lists only when achievements are loaded, and only from entries where isAchieved is true.